SpinnerTitle still uses the appmarket TitleSpinner widget and takes a TitleListener in setListener. The welinklite title frame needs this title to use its own spinner and to be driven by the detail page view, so that dropdown title selections reach the detail page.

Today SpinnerTitle extends AbsTitle and imports TitleSpinner from the appmarket framework widget package. Its setListener takes a TitleListener, hands it to super.setListener and then to spinnerHelper. In the welinklite title frame the spinner lives under com.huawei.welinklite.framework.titleframe.title, and the party listening to title events is the DetailPageView. I'll switch the import to the welinklite TitleSpinner and change the setListener parameter to DetailPageView, keeping both calls in the method as they are. I'm not adding an adapter from DetailPageView to TitleListener, because that would keep the dependency on the appmarket widget this is meant to drop.

This only compiles if AbsTitle declares a setListener taking exactly a DetailPageView, since the method carries @Override, and if the spinner helper's setListener accepts a DetailPageView or a supertype of it, so I'll check both and change them alongside. Every caller that passes a listener into SpinnerTitle needs updating too. A test should confirm that selecting a spinner item reaches the DetailPageView passed to setListener.